When the caption panel hides with animation, it only slides out of view. It should also fade out while sliding, so the motion looks softer and matches the app's other fades. The timing and the panel ending up gone must stay as they are now.

Today setPanelVisible(false, true) starts a single slide Animation on the panel. It runs for 120 ms, and the panel becomes GONE once the main looper passes that time. There is no alpha change, so the panel cuts off sharply at the edge. I want to build an AnimationSet from the slide and a fade, probably loaded from R.anim.fade; I still need to check that this resource exists and what it contains. I prefer this to a separate property animation on alpha because callers and tests read the running animation through getAnimation(). Hiding the panel also depends on one animation ending. A set keeps a single object with a single end callback.

The set must report the same 120 ms duration. The fade must not be left with its own longer duration from the XML, so I'll set the duration on the set or on both parts. The panel must still be fully gone after the same idle time. The show path may deserve the same treatment, but it needs a look. The test should assert that the animation is an AnimationSet with exactly two children, that the duration stays 120, and that the panel is VISIBLE during the animation and GONE after idling 200 ms.